The mouse handlers in the puzzle field panel branch on the editing mode using bare numbers: 0 for drawing, 1 for point editing and 2 for group editing. The comments also talk about "mode 1" and "mode 2". A reader has to know which number means which mode. The menu code that sets the mode uses the same raw values, so the two sides can quietly drift apart. Mode checks should read by name, in this panel and in the menu and data code that set or test the same option values, and behaviour should stay exactly as it is.

Right now the press and drag handlers each switch on controlDialog.mode with case 0, case 1 and case 2, while the release and move handlers switch with case 2 and case 1. In press, case 2 first calls puzzleData.changeGroup and then deliberately falls through into the grip handling of case 1. In release, cases 2 and 1 share the selection code. Without Shift, the release handler breaks out early when mode == 2, so adding and deleting points happens only in point mode. In drag, case 0 draws and cases 2 and 1 move griped dots by the delta from oldX/oldY. Move handles hover only in cases 2 and 1. None of this is wrong, but the meaning of the numbers lives only in comments and in the matching order of the frame's menu items.

The cleanest fix is to refer to named mode values on DDControlDialog, which already owns the mode field: M_DRAW, M_POINT and M_GROUP. Those values have to stay 0, 1 and 2, because the frame wires menuItemModeDraw, Point and Group to them. I'd rather not switch to an enum. That would change the type of controlDialog.mode and every place that stores or compares it, which is more than a readability cleanup calls for. Java only allows a switch label on a name that is a compile-time constant, so these need to be static final ints on the dialog.

Fall-through is the subtle part. The group case must stay directly above the point case in the press handler, with no break between them, so a group change still continues into grip handling. The comments that explain this should name the modes instead of numbers. Likewise the release handler's early break has to compare against the group constant. The other numeric options get the same treatment while I'm at it. DDFrame passes the mode constants to changePuzzleMode and the new-dialog type constants to setType. DDCtrlPointPanel and DDData use named values for the add, delete-slide and select options and for the -1 "no index" sentinel.

Since nothing should change at runtime, a test should check that each mode still behaves as before. In draw mode a drag draws lines. In point mode a release without Shift adds or deletes points. In group mode a press changes the group and then grips, a release without Shift only selects, and a drag still moves griped dots. It should also confirm that each menu item selects the matching mode.